The BibTeX preference page is full of explicit casts that the compiler no longer needs. Values taken from typed lists of mapping data, mapping fields and DOM documents are cast to the type they already have, and the result of getSelectionTypeTableView() is cast to BibTeXMappingDataList. These casts clutter the code, hide the real types, and probably raise "unnecessary cast" warnings in the IDE. I want them gone so the file reads cleanly and compiles without these warnings. Behavior must stay exactly as it is today.

The class still casts in several places where the static type already matches. In the save and restore paths, mappingDataAL is an ArrayList<BibTeXMappingData>, so get(...) returns a BibTeXMappingData and the (BibTeXMappingData) casts add nothing. The same holds for fields, an ArrayList<MappingField>, where (MappingField) is redundant. When the XML is read back, docs.get(0) is cast to org.w3c.dom.Document, and docs is probably a list parameterized on Document. In the button selection listener, the result of getSelectionTypeTableView() is cast to BibTeXMappingDataList. These look like leftovers from before the collections were generic.

The fix is to drop each cast and leave the assignments alone. The one that needs checking is getSelectionTypeTableView(). If MappingTablePreferencePage declares it with a wider return type, for example a base list class, then dropping the cast breaks the build. In that case I would need a generic or covariant return override in this class, or else keep that cast. I'll confirm its declared return type, and also the element type of docs, before removing those two. The rest of the method bodies stay the same: the null check on mappingDataList, the getCurrentIndex() bounds test against mappingDataAL.size(), and the DOM element and attribute writes.

A redundant cast creates no runtime check beyond what the generic access already does, so behavior cannot change. The only failure mode is a compile error if one of the types is not what I assume. No new test is really needed. The meaningful checks are that the project compiles with the unnecessary-cast warnings gone, and that an existing save-then-load round trip of the BibTeX mapping preferences still produces the same current mapping data per source type.